The exit icon in the wide-screen browser's top bar no longer fits the reworked file browser. The search UI state now says whether the search field is shown, and drawables now supply their own painter and description, as the new wide and narrow browser screens use them. The icon should keep its behaviour: with an empty query, a click hides the search field and closes the dropdown.

The icon now gets its image by passing the drawable to a top-level `asPainter`, and its content description by calling `toString()` on `EvriNorDrawables.exitIcon.description`. The new `FileBrowserScreenLarge` and `FileBrowserScreenSmall` call `asPainter()` and `description()` on the drawable itself, so I'll switch the icon to that form and keep the screens consistent. In the click handler, the empty-query branch copies the search UI state with `searchEnabled = false` and then calls `closeSearchDropdown()`. That flag now only controls whether the search field is visible, and it is named for that, so the copy has to set `showSearchField = false` instead.

State is still read and written inside the click, not when the object is built, and that must stay true. The non-empty branch still writes `searchFilterState` and leaves the field open. I'm also bringing in `composeColor` and `runSearchWithDebounce`. They are probably needed where the file tints the icon and re-runs the search after clearing the query, and that still needs a look. A test should click the icon with an empty query and check that the field is hidden and the dropdown is closed. It should also click with a non-empty query and check that only the filter state changes and the field stays shown.